In the Firebase messaging service, several local and field names say something different from what they hold, which makes the message handling harder to read and easy to misjudge. The job field that gets cancelled in onDestroy is called as if it were a coroutine scope. The request-code value is computed in seconds but named as milliseconds. The value read from the "usertype" key has a generic name. I want these names to match what they hold, with behaviour left exactly as it is, so the next person reading the notification flow is not misled.

Right now the service keeps a CompletableJob made by JobKt.Job(null) in a field named scope. It cancels that field in onDestroy. In onMessageReceived it builds the real CoroutineScope, notifyScope, from Dispatchers.getMain() plus that field. So the code has a "scope" that is really a Job sitting next to a real scope. The comment in onDestroy already talks about "this job", which makes the mismatch easy to spot. In the same method, new Date().getTime() / 1000 gives seconds, and the comment says so, yet the variable is named millis. The value pulled from the "usertype" entry is stored as type, and then passed into NotificationPostTask along with category. There, "type" could easily be read as a notification type.

The fix is renaming only. The field becomes job, the epoch value becomes seconds, and the user-type string becomes userType. I am not touching the modulo by Integer.MAX_VALUE, the int cast, or the argument order into NotificationPostTask. The goal is readability with identical behaviour. Fixing the seconds-versus-millis mismatch by switching the arithmetic to milliseconds would be an alternative, but it would change the request codes. The comment about messages in the same second sharing a code describes how things work today. So the name should follow the math, and the math should stay as it is.

The field is public, so renaming it could break anything outside this class that reads scope. The change is meant to stay inside this one file, but I still need to search the project for references to the field before committing to the new name. The two locals are purely internal. Every use of each renamed name has to be updated together: the cancel call in onDestroy, the notifyScope construction, the modulo expression, and the NotificationPostTask arguments.

Since nothing should behave differently, a test should pin down a few things. Cancelling the service's job in onDestroy should still cancel coroutines launched from notifyScope. The request code for a given time should be the same as before. The "usertype" value should still reach NotificationPostTask in the second argument position.